In the floating stopwatch, the lap list doesn't update on screen. Recording a lap adds nothing visible, and reset doesn't clear the laps already shown. The list should show each lap as it's taken and empty on reset, and the stopwatch test should check what the list actually displays.

PhStopwatchWindow builds a PhLapAdapter over mStrLapList, but it keeps the adapter only in a local variable. Lap taking adds to mStrLapList and reset clears it, yet nothing tells the adapter. The ListView never relayouts, so what's on screen doesn't change. The current test misses this because it asks laps.getAdapter().getCount() and getItem(0), which read the backing list directly. That passes even though the view is stale. I'll keep the adapter in a field, mLapAdapter, and call notifyDataSetChanged after both the add and the clear. Swapping in a new adapter each time would work, but it's heavier and would reset scroll for no benefit.

The test should check the rendered rows. After clicking btnReset to take a lap, it calls OverlayRun.idle() so layout can run. It then checks that laps.getChildCount() is 1 and that the row's tv_time text matches mTimer. After a stop and reset, it idles again and checks that the child count is 0 and the timer reads "00:00:00.00".